The guide classes and other view code still cast every findViewById result explicitly, for example (TextView) and (FrameLayout). The casts are noisy, and with the generic findViewById they are redundant, so lint and the IDE flag them. I want these redundant casts cleaned out across the project so the code reads cleanly and the warnings go away. Behaviour must not change.

In FirstCustomGuide, the constructor looks up android.R.id.content on the activity's decor view and casts it to FrameLayout for contentLayout. The hint setup inflates custom_guide_hint_view and casts i_know and tv1 to TextView and iv_triangle to ImageView. Since findViewById is now generic, the assignment target already fixes the type, so each cast adds nothing. The cleanup is to drop the casts and let type inference handle it. Inference is safe wherever the result goes straight into a typed field or local. I treat the plain findViewById calls on Activity the same way, except the MoreItemView lookups, and I do not touch a call whose result is only used as a View or has a method chained on it.

The same pattern runs through FirstAreaGuide, MoreItemView, WaterYieldActivity, the adapters and the notice pages, so I clean all of them in one pass. In WaterYieldActivity I drop the casts on the TextView, LinearLayout and FrameLayout lookups but leave the MoreItemView casts there as they are. Nothing about runtime type checks changes, because the generic method still casts implicitly. A wrong layout id would still fail with a ClassCastException, just as before. There is no new logic here, so compiling cleanly and running the existing guide screens unchanged is the check that matters.